The slot-based rental time tracker no longer builds. EvnetixColor now exposes its colours as properties instead of getter methods, and the tracker still calls the old getters for the primary text, neutral and slider thumb colours. The Material 3 slider APIs it uses (SliderState and the state-based track) are also experimental and need an explicit opt-in for the module to compile cleanly. The tracker should build again and look exactly as before: same time labels, same slider styling, same info text.

Today SlotBasedRentalTimeTracker shows the start and end times above a disabled slider, with an info line under it. It gets every colour through EvnetixColor() getter calls: getPrimaryTextColor() for the two time labels, getNeutralColor() for the thumb border and the info text, and getSliderThumbColor() for the thumb fill. Those getters no longer match how the colour class is used, which probably means it now exposes plain properties. The fix is to read primaryTextColor, neutralColor and sliderThumbColor directly. The typography calls, such as getBodySmallBold() and getBodyXXSmallRegular(), still go through EvnetixTypographyV1 getters. I leave them alone and only fix the colour access.

The slider uses SliderDefaults.Track(sliderState = it) and imports SliderState. Both belong to the experimental Material 3 slider API. I could add a module-wide compiler opt-in, but that would hide experimental use everywhere. Instead I add @OptIn(ExperimentalMaterial3Api::class) on the composable itself, which keeps the opt-in local and visible. I also add the getValue and setValue runtime imports. The body probably holds remembered state through `by` delegation, next to the mutableFloatStateOf and mutableStateOf already imported, and that needs these imports to resolve.

Behaviour must not change. A null startDate or endDate still shows an empty label rather than a formatted time. The slider stays disabled. The thumb keeps its 3.dp border with a 100.dp rounded shape. The paddings on the labels and the info text stay as they are. Other callers of the old EvnetixColor getters across the project probably need the same switch to properties. The routing offer screen and the new gamification screens move to the same Material 3 opt-in pattern, so I will search for leftover getter uses rather than assume this is the only one.

For checks, the main point is that the module compiles without experimental-API errors. A UI test or screenshot should confirm that the two time labels render in the primary text colour and that the thumb uses the slider thumb colour with a neutral border. It should also confirm that null dates give empty labels. Comparing against the current rendering would show that only the way colours are accessed has changed, not their values.